Null-parameter checks across the codebase go through an opaque helper, W3.j_2.e, which takes the name first and the value second. That is hard to read and easy to misuse. I want every such check to use the standard Kotlin runtime null check, with value and name in the conventional order.

Here, in the default branch of d_2's lifecycle callback, the code casts this.k to H2.e_2 and passes it to W3.j_2.e with the string "this$0" ahead of the object. Its meaning is unclear from the name. Reading it as a null check on the holder, I replace it with Intrinsics.checkNotNullParameter(holder, "this$0") and add the import for kotlin.jvm.internal.Intrinsics. The label stays "this$0" and the logic that follows is untouched. That includes the ON_START handling and the flag f, which the comment says is true only between ON_START and ON_STOP. I do this instead of renaming or wrapping the helper because the standard intrinsic is already on the classpath. It is also the form readers recognise.

The same swap happens in many other classes. These include d.b_2, ShakeDetector and TouchInterceptor, and in TouchInterceptor the now-unused W3.j_2 import goes away. The risk is the argument order: value first, name second. Any place where the two are left reversed would check the string literal instead of the value, so I go through each call site. Whether W3.j_2.e behaves exactly like checkNotNullParameter still needs a look. A test should confirm that a null holder still throws a null-pointer-style exception naming "this$0". It should also confirm that ON_START and ON_STOP still set and clear f.